Every Robolectric test class that needs a logged-in user repeats the same steps: clear the stored user from UserAccountManager, then log in through a shared static helper with the stub server. Some classes do the clearing in an @Before method and others do it inline. It is easy to forget, and a stale user can leak from one test into the next. Signing in as a test account should be one call on the stub backend, and it should always start from a clean account state.

Right now MineJobsTest calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache() and then the static logIn(backend, MANAGER) from Earn at the top of each test. PersonalRulesTest, EarningRulesTest and EarningJobsTest do the clearing in a noStoredUser @Before and then call logIn. So the "logged out first" step lives in each test class, and a new class can skip it. The login also needs the backend handed in anyway. That is why I'm making it a method on StubServerRule: backend.signIn(role) clears the cache, logs the account in and returns the user JSONObject, just as logIn did. Callers like PersonalRulesTest and EarningJobsTest still read that object.

Next, I remove the logIn imports, the @Before methods, and the UserAccountManager and Before imports where nothing else needs them. MineJobsTest still calls UserAccountManager for saveChannelViewVersion, so its import stays. The Earn.logIn helper probably needs a look, to delete or redirect it once no caller uses it. I should also make sure that EarningJobsTest, where fields are set on the user before sign-in, still works when signIn does the clearing.